HelpFragment and the other library fragments extend and override support-library classes through short, unclear names like a.b.g.a.f, a(...) and b(...). That makes them hard to read and easy to break. They should use the standard support Fragment type and its lifecycle method names, and behave exactly as they do now.

HelpFragment currently extends a.b.g.a.f and overrides a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). Judging by the signatures, these are the view-creation and creation lifecycle hooks. The short names tell a reader nothing, and it is unclear which framework methods they actually override. I want the class to extend android.support.v4.app.Fragment and override onCreateView and onCreate by name, so @Override really checks the framework contract. The body stays as it is: rootView is inflated from R.layout.help only while it is null and is reused afterwards, and onCreate just calls super.

Renaming this one class on its own is not enough. ArtistsFragment, ArtistAlbumsFragment and ArtistSongsFragment get the same treatment. They move from e0 to ListFragment and switch to onListItemClick, getActivity, setListAdapter, startActivity and the LoaderManager callbacks. I still need to check the remaining fragments and their callers. A test should confirm that the help layout is inflated once and the same view is returned on later onCreateView calls.